The tab title styling in the movie collection screen passes bare numbers, 1 and 0, to set the selected tab bold and the others normal. That is hard to read and easy to get wrong. The styling should say bold and normal plainly, with the same look as now.

In MovieCollectionFragment, the tab view code checks whether viewPager.getCurrentItem() matches the tab's index. If it does, it uses the douban_gray color and calls setTypeface(null, 1). If not, it uses movie_showing_tip_title and calls setTypeface(null, 0). Those numbers are the values of Typeface.BOLD and Typeface.NORMAL, so the code is correct, but someone reading it has to know the style constants by heart. Typing 2 or 3 by mistake would quietly give italic or bold italic.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. They are compile-time constants with those same values, so nothing changes at runtime and no test is needed. The colors, the selection check and the null typeface argument stay as they are. I could also hunt down other bare style integers in the project, but that is outside this fragment and still needs a look.